The cloud work main fragment crashes when a user taps the introduce or apply banner before the top job data has loaded, or when fewer top items came back than expected. Reloading the data also piles duplicate entries into the lists. Leaving the screen also sends an unwanted analytics event. Taps should do nothing until their item exists, refreshes should show only current data, and pausing should send no event.

Right now onClick for rl_introduce reads topList.get(0) and rl_apply reads topList.get(1) with no check on size. topList is only filled inside the network callback, after a status of 200 comes back, so a tap before then, or a response with fewer than two job_top entries, throws an IndexOutOfBoundsException. I'll guard each case on the size it needs: at least 1 for index 0, at least 2 for index 1. In either case the tap just breaks out of the switch and starts no activity. Hiding or disabling the views would also work, but it means tracking view state for every load path, and a plain size check right where the index is read is simpler.

The callback also only appends to topList and listBeen, so each refresh stacks new entries on the old ones. I'll clear both lists at the start of the status == 200 branch. Then a failed response leaves the earlier data in place, while a good one replaces it fully. The MobclickAgent.onEvent call in onPause goes too. The same fragment in the sibling modules needs the same edits, and MarketingFragment and ShopFragment need the same onPause removal.

Tests should cover:
- a tap with an empty list, and with a single item, does not crash and starts no activity;
- two successful loads leave topList holding only the latest items.